The outgoing message factories in SendMsgModel and the local message builders in MessagesBean set `message_type` with bare integers: 1, 2, 3, 6, 7, 8 and 17. The preview-text logic in MessagesBean compares against the same bare integers. Nothing ties these numbers to the message kinds the chat adapter renders, so it is easy to send or label a message with the wrong type. Every place should use the chat adapter's named message types instead. What goes over the wire and what each preview says must stay exactly as it is today.

Right now each static factory in SendMsgModel builds a MessageBean, sets `talk_id`, and writes a literal into `message_type`. Text uses 1, image 2, rich text 3, both product variants 6, sport 7, custom product 8, and service SKU 17. MessagesBean does the same for its local text and image builders. Its preview method also branches on those literals to choose "[图片]", the body, "[链接] " plus title, or "[视频] " plus title. The values are correct, but only because they happen to agree with whatever the adapter switches on when it picks a row layout. Nothing in the model code says what 6 or 17 means.

The fix is to make the model refer to the same names the chat adapter uses. I map 1 to MESSAGE_TYPE_TEXT, 2 to MESSAGE_TYPE_IMAGE, 3 to MESSAGE_TYPE_RICH_TEXT, 6 to MESSAGE_TYPE_PRODUCT, 7 to MESSAGE_TYPE_SPORT, 8 to MESSAGE_TYPE_CUSTOM_PRODUCT and 17 to MESSAGE_TYPE_SERVICE_SKU. Before I rely on these names I still need to check in ChatAdapter that each one exists with exactly that integer. If any is missing or different, the server would receive a different type than it does today. The constants should also be compile-time `static final int` so nothing changes at runtime.

One alternative the code suggests is a separate constants holder in the model package. That would avoid a model class importing from `ui.adapter`. It is the cleaner dependency direction, but it creates a second home for the same numbers, and that duplication is what I am trying to remove. The adapter is where these values actually matter for rendering, so pointing the model at it keeps one source. If the layering bothers us later, the constants can move and every reference moves with them. An enum would fit even less well: `message_type` is an int that is parcelled and serialized, and converting it would touch the wire format.

Scope matters here. Both product factories in SendMsgModel share type 6, and I keep them that way. The preview branch that groups product, custom product and service SKU keeps the same grouping and the same output strings. I leave alone the resend factory that reuses an existing ContentBean, and the Parcelable read and write code. The class comment says every factory sets `talk_id` and `message_type`, and that remains true. I should also search the rest of the project for other bare comparisons on `message_type`, since these two classes are probably not the only ones. That search can be follow-up work, though.

The edge cases are mostly about exact equality. A message whose type matches none of the branches, or whose content is null, must still preview as it does now. Since I only substitute names for equal values, that holds as long as the constants really equal the literals.

A test should pin the numeric result of each factory. Text should yield 1, image 2, rich text 3, both product factories 6, sport 7, custom product 8 and service SKU 17. A second test should check that MessagesBean's preview returns the same string for each type as before, including the empty string when content is null.